When an event's data is a HashMap or LinkedHashMap, tracking it writes a `__timestamp` entry into the caller's own map. A later send of that same map then carries the stale timestamp. Tracking an event should never change the data the caller passed in, whatever map type it is.

At present `addDataIfNotExists` returns the map unchanged when the key already exists. Otherwise it casts `this` to `HashMap` and puts into it, copying only when the cast fails. A `mutableMapOf` is a LinkedHashMap, so `augmentData` puts `__timestamp` straight into the user's map. The comment on the function states this behaviour as intended. I plan to drop the cast and always call `toMutableMap()` before the put, and to rewrite the comment so it says the map is copied first. Copying one small map per event costs little. Mutation that reaches outside the library is a real bug.

The existing test passes an immutable `mapOf`, so it never reaches the mutating branch. I will build the data with `mutableMapOf` and keep a reference to it. After the request, the test should check that the map still equals `mapOf("section" to "news")`, and that the request body still contains `section` and a numeric `__timestamp`.